When the first location fix arrives, the guide map freezes until the photo pins have finished loading from the server, because the callback waits for the result. If that load fails, pins never appear for the rest of the activity's life, even as new fixes come in. The map should stay responsive while pins load in the background, show them once they arrive, and try again on a later fix when a load fails.

Right now onLocationChanged recentres the map and, unless markers are already showing or the task is running, starts LoadOverlaysTask and calls task.get(). That blocks the UI thread for the whole network load, which explains the freeze. It also sets markersShowing to true before the result is known, so a null result returns early and leaves the flag set, and every later fix skips loading. It also calls overlays.add(overlay) again, even though onCreate already put that overlay on the map, so the same overlay probably ends up in the list twice.

I'll stop waiting on get() and handle the result in an anonymous subclass's onPostExecute, which runs on the UI thread when the task ends. There it adds a PhotoOverlayItem per ImageInfo and calls guideMap.invalidate() instead of re-adding the overlay. On a null result it sets markersShowing back to false, so the next fix builds a new task and tries again. A new task is needed each time because an AsyncTask can run only once. The instance made in onCreate just stays as an idle task, so that the isRunning() check works before the first fix. Fixes that arrive during a load still only recentre the map. The same blocking get() pattern exists in the comment-posting screen, which gets the same treatment.

A test should check that the location callback returns without waiting for the load, and that pins appear after the task completes. It should also check that the overlay sits in the map's overlay list only once, and that a failed load leads to a fresh load on the next fix.